The nearby screen's pull-to-refresh listener implements an interface called `k` with a callback called `a`. These names are unclear and don't match the library's documented refresh-listener API. The listener should implement the library's named refresh interface so the code is readable. A pull should still reload categories and local walls.

Right now `NearbyRefreshListener` implements `com.handmark.pulltorefresh.library.k` and overrides `a(PullToRefreshBase)`. On each pull it asks `CategoryManager` to `requestCategories()` and `WallManager` (under `DataModule.session`) to `loadLocalWallsWhenLocated()`. That is the same pair of requests the receiver makes on "LoginSucceeded". The behaviour is fine; the problem is the naming. Nobody can tell what `k` or `a` means. I'll switch to `PullToRefreshBase.OnRefreshListener` with `onRefresh`.

The other refresh listeners in this package are moving to the same named interfaces in step. Two-way listeners use `OnRefreshListener2`. This one only handles one refresh direction, so the single-callback interface fits.

The body stays exactly as it is. I need to confirm that the library build on the classpath exposes `OnRefreshListener`; otherwise this won't compile.

A test should pin down that a pull triggers both `requestCategories` and `loadLocalWallsWhenLocated` exactly once.